When a picked photo's EXIF says it is stored upside down or turned left, the image editor still opens it turned by only 90 degrees, so it appears wrong. Each EXIF orientation should open in the crop screen with its matching rotation.

Right now the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. In the switch, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 all fall through to a single rotate = 90 and break. So a photo tagged 180 or 270 gets the same initial rotation as one tagged 90, and the crop screen shows it sideways or mirrored in direction. It looks like the grouped cases were meant as a shortcut but lost the angle on the way.

The fix is to give each case its own assignment and break: 90 for ROTATE_90, 180 for ROTATE_180, 270 for ROTATE_270. All other values, including normal and the flip orientations, still leave rotate unchanged, as they did before. I'm keeping the IOException handling as it is. Probably this rotate value goes to the crop activity as its initial rotation. A Robolectric test should write tiny EXIF-only JPEGs, run the pick result through handleResultToUri, and check that CROP_IMAGE_EXTRA_ROTATION is 90, 180 and 270 for the three orientations.